A description block in the UI block lists only takes plain String text and always uses the default text alignment. New community channel screens need to show styled text and centered or otherwise aligned descriptions, so the description block should accept rich text and an optional gravity.

Today UIBDescription.Params keeps its text as a String and createBlock just calls setText on the new TextView. So spans such as bold runs or links are lost, and the caller has no say over alignment. The channel pages that are coming, and the section title subclass that builds on this block, probably want both. I'll change the field to CharSequence, since TextView.setText takes a CharSequence anyway. I'll also add a fluent setText(CharSequence) that returns Params, so callers can chain it like the other setters.

For gravity I'll use a nullable Integer and apply it only when it has been set. That leaves the TextView's own default alone, and styled subclasses like UIBListSectionTitle aren't overridden by an arbitrary default value. I named the setter setTextGravity so it isn't confused with any layout gravity on the block's params. Existing callers that pass a String should still compile, but whatever used to set the old String field needs a look. A test should check that spanned text is kept as given and that gravity changes only when it has been set.